The meter-reading and inspection UI tests each route generic screen actions through their own module helper classes (Cb and Ins). Typing into a field, tapping the title bar's right button, reading the last toast, counting or reading RecyclerView rows, tapping inside a row or a popup window, and settling the main looper all live there. The shared Screens helper already covers tapping and started intents, so the same mechanics now exist in several places and can quietly drift apart. The tests should use one common set of screen actions, leaving only module-specific journey steps in Cb and Ins.

The meter setting test mixes three helpers for one flow. Screens.nextStarted opens the add form, Journey.open launches it, and almost everything else goes through Cb: type, titleRight, toast, count, texts, row, tapRow, tapInWindow, text and settle. The sibling tests follow the same pattern. The template and reading tests use Cb, and the inspection history test uses Ins with the same verbs. Screens.tap is already called directly next to Cb.type in those files. That suggests these verbs are module-agnostic and only ended up in the module classes by accident.

The need is duplication. Each module helper probably carries its own version of "type into an EditText", "find the toast text" and "run the looper until idle". If one copy gets a fix, such as handling a layout pass before a RecyclerView reports its children, the others don't. The Cb.layout call before picking photos in the reading test hints that layout timing already matters. Having one place for it is worth the churn.

I'll move every generic call site to Screens and keep the genuinely module-specific pieces where they are. In this file that means Cb.next, Cb.confirm and Cb.dialogText stay. Next resolves the next activity in that module's context. Confirm and dialogText deal with dialogs, and I'm not moving them here. In the inspection test, Ins.next, Ins.module and Ins.back stay, but Ins.confirm becomes Screens.confirm. The private helpers here, addScreen and resume, also switch their titleRight and settle calls. I considered keeping Cb.type and friends as thin forwarding wrappers so call sites wouldn't change. That would leave two names for one action and invite new code to keep using the module name. Rewriting the call sites is mechanical and makes the split obvious.

Behaviour must stay identical. The assertions still check the same strings: "请填写设备名称", "添加成功", "设备停用成功", "旧表用量为: 60", "设备已删除". They still check the same row counts, the stored position of the second meter and the equipmentCode "W-002B". The order of actions and settles is unchanged. One thing to watch is settle placement. After titleRight and confirm, the toast assertion relies on whatever the helper does internally. If Screens.toast or Screens.type differs subtly from the Cb version, for example in whether it settles first, a toast check could read a stale or empty value. Before deleting the Cb and Ins versions, I need to compare them with what Screens provides.

This isn't limited to this file. The template setting, reading and inspection history tests make the same substitution, and other tests in those modules probably call the same Cb and Ins methods. Once no caller remains, the redundant methods can go from Cb and Ins. If Screens lacks any of the verbs, such as tapInWindow, texts, row or layout, it needs them. Cb.projectDep and Cb.back are still used by the reading and template tests, so they stay.

No new test is needed. The existing journeys are the check, and they should still pass unchanged: two meters added, the first stopped and then deleted, the second replaced with the reported usage of 60. If any of them fails after the switch, that points to a real difference between the helper copies. The fix should go in Screens, not back into a module helper.